In AppContext, the fourth parameter of buildClientWithCallbacks and buildClient has unclear names: `obj` in one and a backtick-escaped `object` in the other. Give both the same descriptive name, so readers and subclass authors can see what the argument is for. Nothing about behaviour should change.

Right now buildClientWithCallbacks takes the untyped fourth argument as `obj` and hands it straight to buildClient. There the same value is named `object`, which needs backticks because it is a Kotlin keyword. The value is an opaque `Any?` that travels next to the ClientSettings, so it reads like client options. I'll call it `options` in both signatures and in the forwarding call. The casts of the two listeners to `n_2?`, with their ClassCastException risk, stay exactly as they are. So does the base buildClient that throws UnsupportedOperationException. This is a naming pass only, similar to the listener and error renames going on elsewhere.

One edge case needs care. Kotlin supports named arguments, and overriding functions carry parameter names. Subclasses that override buildClient or buildClientWithCallbacks with a different name will probably get a compiler warning, and any call site that passes `object =` or `obj =` will stop compiling. I still need to search for those. No new tests are needed. Existing coverage should just show the forwarding and the throwing base behaviour work as before.